When the controller builds a JSON array straight from the result rows, the fragments are concatenated with no commas between them. With more than one row the output is not valid JSON and clients fail to parse it. The response should be a well-formed array.

In the path that reads rows directly, the loop takes each non-blank JSON column and appends it to jsonArray with nothing between entries. With two or more rows this gives "}{" rather than "},{". The other path collects portions into sortedJsons and joins them with commas later, so only this loop is missing separators. I'll write a comma before each fragment unless the buffer holds only its opening content. The check is jsonArray.length() > 1, which probably means something has been written beyond the opening bracket. I still need to confirm how jsonArray is started. Blank rows are skipped before the check, so they can't leave a stray or doubled comma.

I could copy the collect-then-join approach from the other branch. Appending in place keeps this loop streaming and small, so I'll do that. In the portion-reading branch I also close the statement once its result set is fully read, instead of leaving it open. I should check that nothing after that point still uses that resultSet. Tests should cover one row (no comma), several rows (valid, comma-separated JSON), and blank rows mixed in.